The heart-rate peer is typed against the elevation fragment, so it only accepts that one fragment even though it is the heart-rate screen's helper. It should work with whatever fragment hosts it, so the heart-rate screen can use it without pretending to be the elevation fragment.

SessionHeartRateFragmentPeer stores its fragment field as SessionElevationFragment, takes that type in its constructor, and its static helpers findValueView and findChartView take it too. All they actually use is requireView(), which they call to look up R.id.session_heart_rate_average_value and R.id.session_heart_rate_chart. Binding the peer to the elevation fragment looks like a copy-paste coupling: a heart-rate fragment cannot pass itself in. I'll switch the field, the constructor parameter and both finders to ContextHost. That seems to be the narrower abstraction the code already relies on, rather than adding another elevation-specific overload or making the heart-rate fragment subclass the elevation one. I still need to check that ContextHost exposes requireView().

The documented behaviour stays the same. requireView throws IllegalStateException when the host has no view, and the finders still cast the lookup result to TextView and ChartView. Call sites that build the peer, probably a factory or the fragment itself, need to pass a ContextHost. A test should build the peer with a host that is not an elevation fragment, check that both finders return the right views, and check that they throw IllegalStateException when there is no view.